The test for a card the venue doesn't take only checks that the refusal toast appears and no tab action gets queued. It should also show that the user isn't stuck after the refusal. Opening a tab at a venue that does accept the card should then go through to payment, with that card selected.

Right now the test uses the venueScreen helper to build a user holding only an Amex card and open Lantern (venue 102). It taps open tab, then asserts the card_is_not_accepted_at_that_venue_message toast and that the tab action wrapper queue is empty. That proves the refusal happens. It does not prove the refusal leaves no stray state that blocks a later attempt. To check that, I need the venue list after the refusal, so I split the setup into userWithCard, follow(launch()) and pickVenue(list, 102), and keep the list activity around.

After the refusal I pick venue 101, Copper Tap, which takes American Express, and tap open tab. Then I run the tab actions, settle, and move to PaymentActivity. The key assertion is that selectedCard shows "*0005", the last four digits of the Amex card. That pins down that the same card is carried through once a venue accepts it, and that the earlier refusal didn't clear or change it.